The list page for album items talks to the pull-to-refresh layout through unclear short names. It implements an interface `f`, registers itself with `L(this)`, disables load-more with `H(false)`, ends the refresh with `v()`, and receives the pull in `d(ue.f)`. Nobody can tell what these mean without digging into the library. The same pattern appears across the other refresh-driven fragments. The page should use the SmartRefreshLayout API by its readable names, so the refresh wiring is clear and consistent with those fragments.

Today AlbumFragment extends PageFragment and implements `f`. In setupList it calls `refreshLayout.H(false)` and then `refreshLayout.L(this)` on its CustomSmartRefreshLayout. It ends the spinner with `v()` in two places: inside the load callback after the data is handled, and in onPageFinished. The pull arrives in `d(ue.f refreshLayout)`, which just calls loadPage. The class comment even says pull-to-refresh "reaches it through the f callback d", which only makes sense if you already know the mapping. The behaviour is fine; the problem is readability.

I'll switch to the named SmartRefreshLayout types. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout), importing both from the com.scwang.smart.refresh.layout packages. It calls setEnableLoadMore(false), setOnRefreshListener(this), and finishRefresh() where `v()` was. The call order in setupList stays as it is, and onRefresh still only calls loadPage. The other fragments use the same mapping: ChannelOrderFragment, CircleElementFragment and ActivityLiveFragment2. CircleElementFragment also turns `y(true)` into `finishRefresh(true)`. So I'm following one convention rather than inventing a local alias or wrapper.

The class comment still mentions "the f callback d". It probably needs updating to match, and I should check that nothing else in the project still calls `d` or casts to `f` on this class. A test should confirm three things. Pulling down triggers loadPage through onRefresh. Load-more stays disabled. The refresh indicator stops both when the load callback completes and when onPageFinished runs.